Several music activities have a private method named gotoSplash that never goes to a splash screen. In MusicAudioActivity it loads the audio list from the intent extras, including later pages. The misleading name makes the load and paging flow hard to follow. Each method should be named for what it does.

In MusicAudioActivity, gotoSplash returns early when the intent action is empty or the extras are null. Otherwise it loads data based on the intent. It runs once after categoryId and albumId are read from the intent, and it runs again from the refresh layout's load-more callback while noMore is false. So it is the entry point for the first load and for paging. Nothing about it concerns a splash screen. I'll call it loadFromIntent, because the intent action and extras drive it. It is private, so only its two call sites inside this class need updating.

The same misleading name sits in the sibling activities, and each one does something different. MusicAlbumActivity has the same intent-driven loading, so loadFromIntent fits there too. XMusicMainActivity builds the category header, so loadCategoryHeader suits it. MusicDetailActivity wires up the preview bar views, so initPreviewBar suits it. A single shared name would hide those differences, so I'm giving each its own name. I'll also update the comment in MusicAlbumActivity that mentions the old name. This is a rename only and behavior stays the same. Any check only needs to confirm that the first load and load-more still trigger as before.